Several SWT widgets in the CSV import tab, the preference pages, the path selector and the unsaved-changes dialog are built with a bare 0 as their style argument. That hides the intent from readers. They should use the named SWT style constant instead, so the code reads clearly and consistently without changing what the UI does.

In CsvImportTab the two labels beside the clipboard and file radio buttons are created as new Label(locationBox, 0). The same bare zero style shows up for Labels and Composites across other UI classes. A magic 0 gives no clue whether "no style" was meant or a flag was forgotten, and it sits next to calls that use named constants such as SWT.RADIO and SWT.WRAP. SWT.NONE is the named form of zero, so swapping it in leaves rendering and behaviour exactly as they are. I'll make only that substitution and won't rework the layout code around it.

Each touched file has to import org.eclipse.swt.SWT. UnsavedChangesDialog needs that import added. The other files probably already have it, since they use constants like SWT.RADIO, but I should confirm that they compile. I'm leaving calls with a non-Label/Composite receiver, such as the FormComposite constructor in AppearancePage, unchanged. No behavioural test applies because the style value does not change. A clean compile and a quick visual check of each page are enough.